AccountManager no longer compiles because the DataStore utility now lives in a different package. Separately, a helper in the account package has to flag AccountManager as changed before notifying its observers, but java.util.Observable only lets subclasses do that. Both need fixing so account updates build and reach observers.

AccountManager extends java.util.Observable and still imports DataStore from com.base.core.util. The other classes that use it, such as MessageManager2, NewsLoader and ScreenAdWebView, now import com.common.base.util.DataStore. The old import has to point at the new location.

The second problem is access. Observable declares setChanged as protected. Without an override, only Observable's own package and subclasses can call it. That means ObserverNotifier, which the comment places in this package, cannot mark AccountManager dirty before calling notifyObservers. If I override setChanged in AccountManager and keep it protected, Java's protected rule opens it to every class in AccountManager's package without making it public to the whole app. The override just delegates to super and stays synchronized, matching Observable's own declaration, so the locking around the changed flag does not change. Making it public would also work, but it would let any caller fire change events.

A test should check three things. A call to setChanged from the same package, followed by notifyObservers, reaches registered observers. hasChanged is cleared again afterwards. Without setChanged, notifyObservers delivers nothing.